In the commodity list, items with a shelve or off-shelve countdown misbehave once the list scrolls. A recycled row can keep ticking with an old item's countdown, or flicker between two countdowns, because the timer started for its previous binding is never stopped. Each row should show only the countdown for the item it currently displays, and a row without a timer should have no stale countdown running.

In the bind logic of `CommodityAdapter`, each item that qualifies for a shelve or off-shelve timer starts a new subscription, and the resulting `Disposable` goes into the adapter-wide `timers` list so that `disposeTimers` can stop everything later. Nothing links that subscription to the view holder. When RecyclerView rebinds a holder for another item, the earlier subscription keeps running and keeps writing into the same `binding`. Two timers then fight over one row. The same happens when the new item should have no timer: the `else` branch hides `timerContainer`, but the old subscription is probably still updating it.

I'll give `CommodityItemViewHolder` a nullable `timer` field. At the start of the countdown section I dispose it and set it to null, and each branch that creates a subscription stores it there in addition to adding it to `timers`. I'm keeping the `timers` list as it is, since the bulk stop still relies on it. A disposed entry left in that list is harmless. Stopping the timer in a recycle callback is another option, but clearing it on bind covers rebinds to the same holder as well, and it keeps the change local. A test should bind a holder to a timed item, then rebind it to a different timed item and to a non-timed item, and confirm that only the current countdown updates the view.